The firmware update notice presenter updates its screen state through a static copy helper driven by integer bitmasks (27, 15, 23, 29). Which field each call changes can only be worked out by decoding the mask bits, so the reader depends on the comments being correct. The surrounding view models are moving away from this form toward explicit copy calls and getters. Each state update in this presenter should be written so that every field is visibly either kept from the current state or replaced. Behaviour must stay exactly the same.

Every state change in this presenter goes through `SrcFirmwareUpdateInfo.ScreenState.copy$default(getViewState(), ...)`. That helper takes a placeholder for each of the five fields plus a trailing int mask. A set bit means "keep the current value", so only the fields whose bit is clear take the argument passed in. Reading any of these lines means converting the mask to binary and lining it up against the parameter order. The comments exist only to do that decoding for the reader. The helper is also a synthetic static form, while the other classes are moving to plain instance `copy` calls and getters, such as `getQuery()` replacing `.query` in the smart search view model.

I decode each mask before touching it, since behaviour must not change. The fields in order are notice, noticeAccepted, showProgress, showConfirmationDialog and showErrorDialog, at bits 0 to 4. Mask 27 is 0b11011, so only showProgress is overwritten, with false. Mask 15 is 0b01111, so only showErrorDialog is written: false in `onDismissError`, true on the failure path when starting the update. Mask 23 is 0b10111, so only showConfirmationDialog is written. It becomes true when the prompt opens and false on both decline and confirm. Mask 29 is 0b11101, so only noticeAccepted takes `accepted`. These readings agree with the existing comments, which is reassuring. Each rewritten call passes the current value through the matching getter (`getNotice()`, `isNoticeAccepted()`, `getShowProgress()`, `getShowConfirmationDialog()`, `getShowErrorDialog()`) for every kept field, and the literal or `accepted` for the one field that changes.

For the receiver I cast `getViewState()` to `SrcFirmwareUpdateInfo.ScreenState` and call `copy` on it. That mirrors the form used in the software updates and smart search view models. The cast is probably needed because `getViewState()` is typed generically in the base class. I could pull the state into a local variable first, as the failure path in `ActionRunnable4` does, which reads more cleanly. I am keeping the inline form so this file matches the parallel updates elsewhere. Every call sits inside `synchronized (this)` and nothing is emitted until the final `onNext`, so the repeated `getViewState()` reads inside one expression should all return the same state. That holds as long as the processor is only written under this lock, which I should confirm.

There are a few edge cases. In the confirm handler the prompt is still closed before the installation and gateway ids are checked, and that ordering stays. The two failure paths that clear showProgress (the one here and the one in `ActionRunnable4`) must produce identical states. I make sure the `ActionRunnable4` version also keeps the other four fields and sets only showProgress to false. The comments still talk about masks. They remain correct as a description of what each line does, though they now explain something the code states directly.

Alongside this, `ActionRunnable4` moves to implementing `io.reactivex.functions.Action`, and its firmware failure path is converted the same way. The smart search, software updates and account deletion view models get the matching treatment. The remaining unshown users of `copy$default`-style helpers probably need the same conversion, so I will search for them.

A test should pin down each handler's exact state transition. Start from a state with every boolean set to the opposite of what the handler writes and a non-null notice. Then assert that exactly one field changes: showProgress after the missing-installation failure, showErrorDialog after `onDismissError` and the start failure, showConfirmationDialog on open, decline and confirm, and noticeAccepted after the toggle. The notice object must be carried through unchanged by reference.